Only one account can be on the block list at a time. Blocking a second account overwrites the first, so the earlier account stops being treated as blocked. Every account that has been blocked should stay blocked, while accounts blocked before this fix keep being recognised.

Right now the save function in SpUtil writes the account under the single BLACK key in the BLACK preferences file. The check reads that one string and returns true only when it equals the given account. Since each save replaces the string, the list holds just the last account, and any earlier one passes the check again. I want each blocked account to persist on its own. The simplest way is to also store a per-account boolean keyed by BLACK plus "_" plus the account. The check then returns true early when that flag is set.

I keep writing and comparing the old single string so accounts blocked before this change still match. A comma-joined list in the one key would work too, but it needs parsing and care with separators inside account names. Per-key flags avoid that. If anything unblocks or clears the list, it will probably also need to clear these flags; that still needs a look. A test should block two accounts in turn and confirm both report blocked. It should also confirm an account that was never blocked reports false, and that an empty account still reports false.